In `AlignmentOffsetProvider`, the field holding the wrapped alignment is called `second`. That name says nothing about what it holds and makes `l` hard to read. The field should have a name that says it stores the horizontal or vertical alignment. Behaviour must not change.

`AlignmentOffsetProvider` has two constructors. One takes an `Alignment.Horizontal` and one takes an `Alignment.Vertical`. Each stores its argument in a single `Any` field called `second` and sets `kind` to 0 or 1. The override `l` then casts `second` back according to `kind` and calls `align(0, size, layoutDirection)` or `align(0, size)`. The only problem is that `second` is a vague name, which hides that the value is always one of the two alignment types.

I am renaming the field to `alignment`. This is a pure rename: the `Any` type, `kind`, the casts and the calls to `align` all stay the same. Splitting the class into two, or making the field a sealed type, would be a larger change with no behavioural gain.

The field is public, so any other code that reads `second` on this class needs a look and an update. The same naming cleanup is being done elsewhere, for example `upstream` becoming `downstream` in `StateFilterCollector`. A test should check that both kinds still return the same offsets for a given size and layout direction.